When a recommend search returns nothing on a later page, the screen switches to the "no results" view and hides results that are already loaded. A fresh search also keeps the old rows on screen until new data arrives. Loaded results should stay visible. The "no results" view should appear only when nothing was found at all.

Right now, when mCurrentPage is 1, the search clears mDataList and shows the loading indicator. It never tells mAdapter about the clear. The list view keeps drawing the stale rows, or holds an adapter out of sync with its backing list, until the response comes back. Calling notifyDataSetChanged right after the clear fixes that.

The other problem is in the empty-response branch. It always sets vNolist visible and vListView gone, so a page 2 or later that comes back empty hides every row already shown. I'll show the no-list view only when mDataList is empty. That covers an empty first page, and it leaves earlier pages visible when pagination reaches the end. completeFootViewNoToast(false) should still run in both cases so the footer stops loading.

A test should check that an empty page 2 keeps the list visible with its earlier rows, and that an empty page 1 shows the no-list view.